MercatorProjection in the geo package returns and accepts its own PixelPoint type. That forces callers working with the Google Maps Android utility library's geometry code to convert back and forth between two equivalent x/y point types. The projection should speak the maps utility library's point type directly, so results can go straight into that library's code without adapters.

Right now toPixel turns a LatLng into a PixelPoint. Longitude maps linearly onto 0..1, and latitude goes through the usual Mercator log of sine, scaled by worldSize. toLatLng takes a PixelPoint and reads its x and y fields back into latitude and longitude. PixelPoint is just an x/y pair, and com.google.maps.android.geometry.Point is the same thing with x and y as public fields. Swapping the type means the math stays as it is: the constructor takes the same two doubles, and field access in toLatLng still compiles. The existing (double) casts become redundant but do no harm. I'd rather switch fully than add overloads or a converter, because keeping both types alive just moves the duplication around.

Other callers of toPixel and toLatLng probably construct or consume PixelPoint and need updating. PixelPoint itself can likely be deleted once nothing references it, but that still needs a check. Edge cases are unchanged: latitude ±90 still gives an infinite y. A test should pin down that LatLng(0, 0) with worldSize 256 maps to (128, 128) and that toLatLng(toPixel(p)) round-trips within a small tolerance.